In the grid view, when the file listing hits a read error or a malformed record, the list never appears, even though rows were already read. Thumbnails after a normal end can also fail. The rows fetched so far should show, and thumbnails should load cleanly.

`readFileList` pages through the listing and sends message 15 with the record total only when paging finishes without an exception. Any exception lands in a catch that just prints the stack trace, so no message is sent and the rows already added to `fileList` are never displayed. There is a second problem. When the reply length is 6, the loop sets `eof` but leaves those six body bytes unread. The thumbnail requests that follow then parse their first header from leftover bytes, and the replies stay misaligned.

I will read and drop the 6-byte body before ending the loop. In the catch, I will send message 15 with `totalFileCount`, so the partial list still shows. I prefer the catch over a finally block because the normal path already sends 15, and a finally would probably send it twice. The thumbnail fetch still runs only after a clean end, since the stream is in an unknown state after an error, and I will update the method comment to say so. The sibling readers in the list view, downloader and receive thread need the same drain-the-short-body treatment.

Tests should cover two cases. A listing that throws partway must still deliver message 15 with the rows read so far. A 6-byte end reply followed by thumbnail replies must parse from a real header.